The prologue packet class carries more boilerplate than it needs. Its empty encode and trivial decode methods each take several lines, and a doc comment restates obvious behaviour. The class should be compact and consistent with the other slimmed-down packet classes, with no change in behaviour.

ShowProloguePacket carries no payload. Its encode method has an empty body, and decode only returns a new instance, yet each is spread over several lines. The handle method enqueues work that uses DistExecutor.unsafeRunWhenOn for Dist.CLIENT to call PrologueCutsceneOverlay::start, and then marks the packet handled. A Javadoc above handle explains that DistExecutor keeps the overlay class off a dedicated server. That is fairly self-evident from the call, so I am dropping it along with the multi-line bodies. Other packet classes are probably being trimmed in the same way, and those files still need a look to keep the style consistent.

This is only a formatting change. I collapse encode and decode to single lines and leave handle's body exactly as it is, including the client-only dispatch. There are no edge cases, because the wire format is still empty. Existing network round-trip tests, if there are any, should keep passing. A sanity check that a dedicated server still loads without touching the overlay class would confirm that nothing else moved.